On the AR screen the status bar does not stay hidden. Today it is hidden once, and a swipe brings it back for a while. Once the system reapplies window insets, the bar can reappear over the camera view. The AR screen should keep the status bar hidden for as long as it is shown, even after inset changes, with its content laid out under where the bar would be. This matters because the scanning view is meant to fill the whole screen.

The Kotlin extension Window.hideStatusBar currently calls hide(WindowInsetsCompat.Type.statusBars()) once through WindowCompat.getInsetsController and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Nothing hides the bar again after a later inset dispatch, which is why it comes back. HideStatusBarListener already does the hiding on every dispatch, but its field, constructor and calls use types whose names are unclear (r1_2, j1_2, and xl.k for the null checks). The extension cannot hand it the WindowInsetsControllerCompat that getInsetsController returns. I could keep the one-shot hide and lean on the swipe behavior, but that is exactly what fails when insets are reapplied.

So I am retyping HideStatusBarListener to androidx: it takes a WindowInsetsControllerCompat and calls hide(WindowInsetsCompat.Type.statusBars()). It then calls WindowCompat.setDecorFitsSystemWindows(window, false) so content draws under the bar. Its null checks become Intrinsics.checkNotNullParameter. It still returns view.onApplyWindowInsets(windowInsets) so default inset handling runs. ShowStatusBarListener gets the same retyping, with show and true, to stay the counterpart. The extension then only installs the listener on decorView with the controller and the window, and its doc comment says that it hides on each dispatch.

There are two edge cases. setOnApplyWindowInsetsListener replaces any listener already set on decorView, so I should check that nothing else installs one there for this window. Hiding inside a dispatch may cause another dispatch, which should settle because hiding an already hidden bar changes nothing. The test should pin down that after the AR fragment starts, the root window insets of the AR activity's decorView report the status bar as not visible.